The QR camera code and its test call into classes with meaningless short names such as bc0, kb0, id and za0. That makes the CameraX wiring hard to read, review and maintain. These classes should carry descriptive names that say what each one is, without changing any behaviour.

Today QrCamera imports a long list of opaque classes from the unnamed package, such as bc0, kb0, id, za0, hu and z1. It holds its provider, preview view, camera, preview and analysis in fields of those types. QrCameraTest drives frames through the static bc0.frame(...) helper. Nobody can tell from the names what bc0 is, and that is the whole problem. I'm giving the classes their role names instead: ProcessCameraProvider, PreviewView, Camera, Preview, ImageAnalysis, ActivityResultLauncher and so on. I'm also swapping the odd activity.i(..., new y1(1)) call for registerForActivityResult with RequestPermission.

Renaming a class means changing its declaration and every place it is used. The test only needs its import and the frame call switched to ProcessCameraProvider. Its frame arguments stay as they are (1280×720 frame, 200 ms clock advance). Behaviour should not change, so the existing QrCameraTest cases passing unchanged is the check. Any other callers of the old names probably still need a look.